When the training screens open without an existing training plan, courses the user adds are never shown as added. The list stays empty, so the "已添加" (added) marks never appear, and later additions on the same screen are lost too. The teaching course screen, the special training screen, the catalog screen and the add-friend flow all record added items this way. Each added qid should be kept, and the screens should mark the added courses, even when no plan existed beforehand.

Both overloads of addTeachingTrainItem in Util_TeachingUsertrainList check for a null myTeachingUsertrainList and create a new TeachingUsertrainList when it is null. That only reassigns the parameter. The caller's field stays null, so the item goes into a list nothing refers to and is lost once the method returns. When a screen has a plan the list is already non-null and everything works. That fits the failure showing up only when no plan is given.

I could make every caller create the list before calling. But the helper already holds that rule, and copying it into TeachCourseActivity, TrainSpecialActivity, TrainCatalogActivity and AddFriendActivity means several places to keep in step. Instead both overloads will return the list they worked on, and each caller assigns the result back to its field. The early exit for a null or negative qid has to return the list it was given (which may still be null), so a caller never loses an existing list.

TrainSpecialActivity needs extra care. It decides whether to hand the list to the adapter by checking isAddTeachingUserTrainList. In the batch path it computes that after the loop, and once the field is reassigned the list is no longer null there, so the adapter would never get it. I'll compute the flag before the loop. TeachCourseActivity already relies on isNull in the same way, and that probably still needs a look. The test should open TeachCourseActivity with no plan, add two courses, dismiss the dialog, and check that exactly two "已添加" marks appear.